The two RecyclerView adapters in the text editor fragment, TextAdapter and ColorAdapter, override onCreateViewHolder with the opaque parameter names viewGroup and i. That makes the overrides harder to read and out of step with the framework's documented signature. They should use clear, conventional names, with no change in behaviour.

Right now TextAdapter and ColorAdapter each override onCreateViewHolder(ViewGroup viewGroup, int i). Each one inflates its layout, R.layout.item_text or R.layout.item_color, through Util.inflate, passing the group as both the context source and the parent with attachToRoot false. Each then wraps the view in an anonymous RecyclerView.ViewHolder. The name "i" hides the fact that the int is the view type. "viewGroup" hides that it is the parent the item will sit in. Nothing is broken; the names just read poorly.

I'll rename the parameters to parent and viewType, matching the RecyclerView.Adapter signature, and update the two uses of the group in each Util.inflate call. I'm deliberately leaving the calls, layouts and anonymous holders alone. This is a readability cleanup, not a restructuring. Parameter names aren't part of the override contract, so callers and other files need no changes. Neither method reads the view type, so the rename can't alter behaviour, and no new test is needed beyond the existing ones still passing.